Every endpoint path in our Retrofit service interfaces for social, user, show and transaction calls is typed inline as a string literal inside its annotation. The paths are scattered across several files, so there is no single place to see, audit or change the API routes the app talks to, and a change to one route means hunting through each interface. I want all these route paths defined once, in one shared place, and referenced by name from the interfaces. Every request must keep going to exactly the same URL, with the same path placeholders, as it does today.

Right now each method in SocialRest carries its path as a literal in its @GET or @POST annotation, for example "/social/shares/trending-videos", "/social/share/{shareId}" and "/name/by-name/{dare}". UserRest, ShowRest and TransactionRest do the same. Retrofit reads these strings to build the URL, substitutes @Path values into the braces, appends @Query and @QueryMap data to it, and puts @Field data in the form body. The behaviour is fine. The problem is that the routes are spread over four interfaces with no shared home, so keeping them consistent takes a search across files.

I plan to move every path into a single RestUrl holder of String constants and have each annotation reference its constant, such as RestUrl.TRENDING_SHARES, RestUrl.GET_SHARE or RestUrl.LIKE. Annotation arguments must be compile-time constants, so these have to be static final String fields initialised with literals. Anything computed at runtime, like values read from config, an enum or string building from a base, would not compile inside @GET. I also considered putting the constants inside each interface. That would leave the routes split by service, which is the thing I want to fix, so one shared class is the better choice.

The key risk is that a constant's value drifts from the literal it replaces. Each value must match character for character, including the leading slash. In Retrofit a leading slash resolves against the host rather than the base URL's path, so dropping or adding one would silently change the target. The braces must also survive intact, because Retrofit checks at build time that every @Path name appears in the template. That covers shareId, userId, nameId, dare, action, showId, token, method and code. The templates that take an action segment, RestUrl.LIKE for "/social/{action}/{shareId}" and RestUrl.UPDATE_RELATIONSHIP for "/relationship/{action}/{userId}", need extra care because both placeholders must remain. Some constant names don't describe their path well. SEARCH_LIST points at curated-videos, SHARES at "/social/shares/list/{userId}", ALL_FRIENDS at "/contract/recent_partners", and PUSHER_GET_CHANNEL at "/user/subscribe-to-pusher". I'll check each pairing carefully rather than trust the name. The existing Javadoc about encoding, null handling and path-binding order still applies, since the annotations' meaning doesn't change.

Beyond these four interfaces, any other Retrofit interfaces in the project that still use inline paths probably should move over the same way. It's also worth checking whether any constants with these names already exist, so I don't introduce duplicates or conflicts.

A test should pin each constant to its exact former string. A stronger test would create the services against a mock base URL, invoke a sample of methods, and assert the resulting request URLs and HTTP methods. It should cover at least one template with two placeholders, the boxed Long showId paths, the "/user/subscribe-to-pusher" route under ShowRest, and a route that lives outside its interface's usual prefix, such as "/name/by-name/{dare}" in SocialRest.